The loading-state effect currently seeds its random generator with the same fixed values on every call, so every time it runs it produces exactly the same sequence. The effect should look different each time, seeded from the clock the way Random(seed) is seeded.

Right now LoadingStateEffect builds a fresh s3.f_2 and hard-codes its state fields: i = 3, j = 0, k = 0, l = 0, m = -4, n = 3072. It then throws away the first 64 outputs of rng.b(). Because the starting state never changes, every run yields the same values. The comment above the seeding says this outright. I want the state to come from System.nanoTime() instead. I cast it to an int seed and derive each field from that seed. The old constants follow one pattern: i is the seed, j is the sign extension, m is the complement and n is the shifted seed. Seed 3 gives exactly the old values, so the generator keeps its shape and I don't have to invent a new seeding rule. k and l stay 0, and the 64-value discard stays, which helps mix low-entropy clock bits.

Edge cases: a negative seed sets j to -1 through seed >> 31. The unsigned shift in n needs a check that it keeps the same layout the constructor path probably expects. Whether f_2 has its own seeding method I could call instead still needs a look. Other places that hard-code seed 3 probably need the same treatment. A test should confirm that the fields computed from a fixed seed of 3 reproduce the old constants. It should also confirm that two calls at different clock readings diverge.